The parsed XML reply node is known by several names across the code: `xml.Node` in the result consumer, `fl.XmlNode` elsewhere. Code that reads an `XmlResponse` root in two places can't share types cleanly. We want a single XML node type used everywhere replies are parsed and inspected, so the response classes and their consumers agree.

In the result consumer, the new-order lookup takes `xmlResponse.root` when the response is an `XmlResponse`, typing it as `xml.Node`. It then walks the children of the "receipts" child and picks the first one whose "is-new-order" attribute equals "1". `XmlResponse` is moving to expose a single shared node type as its root. Once that happens, the local declarations here (`jsonResponse`, `newOrder`, `receipts`, the `children` list, the iterator, `next`) no longer match the old type. So the import and these declarations need to switch to `app.xml.XmlNode`.

The shared type keeps the members this code already uses: `child(String)`, the public `children` list and the `attributes` map. That means the logic can stay exactly as it is, with only type names changing. I am not moving to `getChild` or `getAttribute` here; that would be churn that doesn't help the consolidation. The old `Node` may have other users that still need a look before it goes away. The null checks on `receipts` and `children` stay, even though `children` is now always initialised. A test should pin that a receipt with "is-new-order" set to "1" is picked, that a missing attribute is skipped, and that a non-XML response still yields no new order.